The constructors of MaxTextureSizeLinearLayout take parameters named `set` and `value`, which hide what they are. They should read like the standard Android view constructors, so a reader sees at once that these are the XML attributes and the default style.

MaxTextureSizeLinearLayout has two constructors. Both pass their arguments straight to LinearLayout and then call setWillNotDraw(false), so onDraw is not skipped when there is no background. The parameter names `set` and `value` say nothing, and `value` hides that the int is the default style attribute. I'm renaming them to `attrs` and `defStyle`, the names the platform uses, and updating the super calls to match. The behaviour and signatures stay the same, so inflation from XML is unaffected.

This is part of a wider naming cleanup. In the gallery activities, `captionHelper` becomes `imageCache`, `photoFiles` becomes `indexFiles`, and dialog listener parameters become `dialog` and `which`. None of that touches this class. Because only local parameter names change, there is nothing new for a test to check beyond the project still compiling and the layout still inflating and drawing as before.